The view utilities are split across two classes, ViewUtils and ViewUtils2. Callers such as ActivityTask import one, the other, or both, depending on which helper they need. We want a single ViewUtils that all callers use, so nobody has to guess where a helper lives.

ActivityTask bails out when the activity is gone or finishing. If requiresUiThread() is true and ViewUtils2.isOnUiThread() is false, it reposts itself through activity.runOnUiThread. The check is fine; the trouble is where it lives. Helpers like isOnUiThread, getPrimaryThemeId, getSecondaryThemeId, dpToPx, removeViewSafely and clearDialogListeners are in ViewUtils2, while other helpers stay in ViewUtils. PreGameDialog already has to import both classes. I'll merge everything into ViewUtils and point each caller at it, rather than keeping ViewUtils2 as a forwarding shim, because a shim keeps the split alive.

This file only needs its import and the isOnUiThread call switched, and the behaviour stays identical. Across the project the same rename has to reach GameServicesHelper, ModalDialog and its test, SwipeGestureListener, the various dialogs, and PresidentFragment. PreGameDialog also drops its now-redundant ViewUtils2 import. I still need to check that the moved methods don't clash with existing ViewUtils names or signatures. The existing ModalDialogTest, now calling ViewUtils.clearDialogListeners, should still pass. The build itself will show whether any ViewUtils2 reference is left.